Date formatting calls across the chat image list, file lists, search, message center and watermark code go through `app.util.DateUtils2`. We want them all to use the single `app.util.DateUtils` utility, so there is one date helper to maintain. The output must not change: the same month titles, dates and timestamps everywhere.

Today ChatImageListViewModel builds its image list by formatting each message's msgTime with `DateUtils2.helper.formatMillis(..., "yyyy.MM")`. It compares that month string against the current month to decide when to insert an IMAGE_TITLE item, and it formats the starting month from currentMessage the same way. Sibling view models, the adapters, the search presenter and the watermark helper use the same `DateUtils2` entry points: `helper.formatMillis`, `helper.formatNow`, `formatDate` and `parseDate`. Moving to `DateUtils` only works if it exposes the same members with the same signatures. I probably need to check that `DateUtils.helper` exists with matching formatting behaviour before relying on it.

The change is a straight swap of the import and the call sites. I keep every format pattern as it is. Wrapping `DateUtils2` or leaving it in place would keep two helpers alive, which is what we want to stop. Section grouping depends on string equality of the formatted month, so any difference in timezone or locale handling between the two helpers would move titles. A test should pin that messages in months A, A, B produce exactly two titles with "yyyy.MM" labels. Any remaining `DateUtils2` references in other files also need to be found and converted.